In CreationActivity, the null check on the ad context before the ad loader is built goes through an opaque helper, `l0_2.k`, from an unclearly named package. The check should use the standard, readable Play Services precondition utility, so the intent is obvious and the dependency on that unclear helper class goes away.

When an ad unit id is present and `AdManager.adType` is not 0, this activity takes `AdManager.appContext` and passes it to `l0_2.k` with the message "context cannot be null". After that it builds the ad client from `fn2.j.b` and creates a `jb` adapter factory. The helper's name tells a reader nothing. That it is an assertion only comes through from the message string. It also pulls in the `o4.l0_2` import, which is probably used nowhere else in this file.

My plan is to call `Preconditions.checkNotNull` from the Play Services common internal package with the same message. That keeps the behaviour of failing fast on a null context, and the check's meaning becomes clear at a glance. I'm assuming `l0_2.k` only throws on null and has no other effect. I still need to confirm that before removing the import. The rest of the loader setup stays the same. A test should check that a null `AdManager.appContext` still throws with "context cannot be null", and that a valid context continues into loader creation.